The persistence field getters for createdTime and lastUpdatedTime store the field index in a throwaway local variable before they notify the state manager. This adds noise across many near-identical accessors. The index should be passed inline, with behaviour left as it is.

Each getter first checks whether inst.pcStateManager is null and, if so, returns the raw field. Otherwise it computes an absolute field index, which is the field's offset (0 for createdTime, 1 for lastUpdatedTime) plus pcInheritedFieldCount, and calls accessingField with that index before returning the field. The local named result holds that index for one line and is never used again. The name is misleading too, since it is not what the getter returns. ProjectEntity's accessors have the same pattern with a local named i, so I'm cleaning both files the same way.

I'll pass the expression straight into accessingField. The offsets, the null-manager early return, the ordering (notify first, then read) and the explanatory comment all stay as they are. The index value doesn't change, so this should not change behaviour. A test should confirm that reading each field with a state manager attached still reports offset plus pcInheritedFieldCount, and that reading without one returns the raw value.